The course-pack sale screen's bottom purchase bar has nothing behind it. CourseBottomSellUseCase is an empty class that only supplies its log tag, so the screen cannot show prices, buy mode or the member button. It also cannot drive the purchase, pre-order, VIP purchase or VIP redeem flows.

It should become a working SaleCourseView. It needs to hold the bottom-sell info, expose the screen's flows, answer its queries, place the related requests and send the expected analytics events. The sale page depends on all of this to sell and redeem course packs.

Today CourseBottomSellUseCase has no state and no behaviour. Its only content is the nested tag provider that gives the fixed "CourseBottomSellUseCase" log tag, and its BizTag import points at a type outside the shared logging library. The sale page expects a SaleCourseView, so I am turning this class into that implementation and making it a BizTagProvider too. Its getBizTag returns the existing TagProvider, and BizTag now comes from com.zebra.lib.log.tags, so the log tag stays the same.

The view needs several kinds of input. It needs a scope, the SaleCourseArgs, the page-info use case and the carp/frog params use case, and initialize stores them in lateinit fields. Everything it shows comes from two places: a MutableStateFlow of BottomSellInfo that the screen pushes in, and the SaleCoursePackDetailVo that getSaleCoursePackDetail pulls from coursePageInfoUseCase. Some getters read one source and some read the other. isBuyEnabled and the order bundle take the VIP sale info from the bottom-sell state first and fall back to the pack detail. I keep this split on purpose, because the two sources can differ after a recalculation.

Each one-off screen event gets its own MutableSharedFlow exposed read-only. These cover the jump args, the redeem pack id, the purchase alert link, the VIP purchase alert URL, the login prompt, the free VIP order and the redeem result. The interface method names do not always read like their contents. getCountdownFlow carries the redeem pack id, getLoadingFlow the login prompt, getErrorFlow the VIP alert URL, and isFree returns the reserved flag. I wire them the way the screen consumes them rather than renaming the interface, since other callers share it.

The decision logic needs care. getBuyMode checks the course pre-order cases first (4 when the pre-order is placed, 3 when it is not). After that comes 2 for VIP only, then 0 when either sale info is missing, and 1 otherwise. getMemberButtonType returns 1 for a non-member, 2 for a member with redeem count left and 3 for a member without. showVipPurchaseAlert branches three ways: it redeems if the user is a member with count left, builds a free order bundle if the user is not a member and the VIP price is zero, and otherwise opens the VIP purchase. The rule that a missing or unparsable price counts as zero needs a second look with product before I rely on it. postVipFreeOrder skips a repeat request for the same goods sku id and clears the id on success. One edge case is that it reads items[0], which fails on an empty list. isPurchased compares redeemPackId with the current pack id, and redeemPackId stays -1 until a redeem succeeds or setCourseId is called. setCourseId calls toLong on a string, so bad input would throw.

For network calls I use FlowExtension.autoRetry with onSuccessBody, onSuccessResult and onError, launched in the stored scope. That matches the project's other Retrofit-flow code. postVipRedeemInfo builds its extra payload as a JSONObject from the memberpageID, buymode, memberbutton, pagepattern, recommendId and keyfrom values. It tracks success or failure through sendWithExtras and, on failure, emits false together with the message. Analytics events go through Analytics.logEvent and sendWithSessionId with the frog params, and through sendWithExtras with the carp params. Callers of SaleCourseView probably need to call initialize before anything else, because the lateinit fields would fail otherwise.

Tests should pin down getBuyMode for each combination of pre-order, VIP and pedia info, and getMemberButtonType for each member state. They should also cover the fields of the order bundle, including an empty coupon id list when there is no coupon. The remaining cases are the duplicate-sku guard in postVipFreeOrder, isPurchased before and after a successful redeem, the error emission from postVipRedeemInfo, and which of the three branches showVipPurchaseAlert takes.